The wallpaper and story-template catalog stores image paths (thumbUrl, imageUrl, frameUrl) that are relative to the content server rather than full URLs. As a result, category grids, wallpaper details and puzzle templates show no pictures. The app should turn these paths into content-server URLs when it loads catalog entries, so every screen that shows wallpapers or templates actually displays their images.

Right now getWallpapers, getWallpaper and getTemplates parse the catalog JSON as it is. Wallpaper.from reads the entry, and InsStoryTemplate takes thumbUrl and frameUrl with optString. Nothing turns the relative image paths into addresses the image loader can fetch, so thumbnails never appear. I want one place that rewrites the three image fields on each JSONObject before it reaches Wallpaper.from or the template constructor. A small private resolved helper inside the repository fits that: it modifies the object in place and returns it, so every call site only needs an extra wrap or a map(::resolved). The alternative is to resolve inside Wallpaper.from or in each adapter, but that would spread knowledge of the content server into model and UI code.

For the edge cases, a field that is absent or empty must stay untouched. Otherwise a wallpaper with no frameUrl would gain a bogus base URL. That is why I skip empty optString results. ContentClient.url(context, ...) builds the address, and I should still check that it handles a leading slash consistently. I also assume the catalog never already holds absolute URLs, which needs confirming. A fragment test should wait until a category cell's ImageView holds a BitmapDrawable, which proves the thumbnail loads from the served catalog.